The news list adapter and its detail dialog look up two of their views through the androidx.media library's generated R class rather than the app's own. Those are the card's time label and the dialog's title. This works only because those IDs happen to share names with the media library's. If the dependency changes, or the IDs are no longer merged, the lookups break. The same code also has a variable named finalMuddat that holds the description, an unclear lambda parameter, and a time view assigned twice. I want the adapter to use the app's own IDs and to read clearly, with no change in behaviour.

Right now NewsAdapter2 does three lookups through androidx.media.R. The ViewHolder resolves timeView through androidx.media.R.id.time, and showNewsDialog resolves the dialog's title TextView through androidx.media.R.id.title. Every other lookup in the same places uses the app's R: name, description, card, img, image and full_item_view, plus description in the dialog. The layouts for the card and for alert_info_view probably declare their own time and title IDs, so the lookups resolve today only because the library IDs match them. That is brittle and easy to misread. The ViewHolder also has the timeView assignment written twice in a row. The second copy does nothing extra, so it can go.

My fix is to point both lookups at R.id.time and R.id.title. I still need to check that those IDs exist in the app's item layout and in alert_info_view. If they don't, the code won't compile, which is better than failing silently at runtime. If an ID resolves to the wrong view, the dialog lookup sits inside the try block and a failure there is swallowed, so no dialog appears. For the card, timeView.setTextColor in onBindViewHolder has no such guard and would throw on bind. The same androidx.media.R.id.title and androidx.media.R.id.text pattern appears in UssdAdapter, NetworkAdapter and ServiceAdapter's dialogs, and NewsAdapter has the same doubled timeView line. I'm cleaning those up alongside this one so the codebase stays consistent.

The renames carry no behaviour change. finalMuddat becomes finalDescription both as the local and as showNewsDialog's parameter. It is still effectively final, so the click lambda can still capture it. The long-click lambda parameter view12 becomes v. This doesn't clash with the method's own view parameter, because v is a different name. The lambda still returns consumeLongClick(v), which returns true, so long presses stay consumed and setLongClickable(false) is kept. The loadDataWithBaseURL calls, the colours and the click wiring stay as they are.

For testing, an instrumented or Robolectric test should bind a NewsAdapter2 item and assert that timeView is non-null and shows data.getTime(). A click on fullItemView should show the dialog with the layout's title view set to GONE and the name used as the dialog title. A long-press on the dialog's WebView should return true.